The default sensor delay in SensorScreen is written as the bare number 0, and only a comment says it means the fastest rate. Readers have to know Android's internal numbering to check it, and the intent is easy to break by accident. The default should name the fastest-delay setting itself while keeping the same behaviour.

Right now `SensorDelay` starts as the literal 0, and the trailing comment claims this is SENSOR_DELAY_FASTEST. That holds only because Android defines that constant as 0. The magic number hides the meaning, so anyone tweaking the value, or reading where `SensorDelay` is probably passed on when registering listeners, has to look the value up. The class already implements SensorEventListener and so almost certainly imports SensorManager. I can therefore write `SensorManager.SENSOR_DELAY_FASTEST` directly without touching imports, though I'll confirm the import compiles.

The runtime value does not change, so sampling, the `ForcedSensorDelayMs` throttling and `SmoothResults` averaging keep working as before. I'll shorten the comment to just mark it as the default, since the constant name now says what it is. Nothing else needs editing. A check only needs to show that the field's initial value still equals the framework's fastest-delay constant.